In the push notification settings there is one line box per means of transport: S-Bahn, U-Bahn, bus and regional trains. Opening a box should list only the lines of that means of transport, so a user subscribing to U-Bahn alerts is not shown buses or S-Bahn lines, and the regional box is empty when no regional lines exist. Today the boxes probably do not sort the lines this way. That makes picking a line confusing and can lead to subscribing to the wrong one. Each box should offer exactly its own lines, and a test should hold this in place.

The settings test already opens the U-Bahn box in aLineBoxSubscribesAndUnsubscribesTheLineAndThePushSettingsShowIt. Before that it waits inline until GlobalDataManager has a non-empty line list, checking up to 100 times with a 50 ms sleep and an idle between checks. Nothing checks which lines a box offers, so lines shown under the wrong means of transport would go unnoticed. The filter fragment probably needs its selection fixed so that each box offers only its own kind of line. That fix lives elsewhere and still needs a look. Here I want a test that pins down what a user sees.

Two tests need the line list, so I am moving the polling loop into an awaitLines helper and keeping its bounds as they are. I am adding an offeredLines helper that works the way a user would. It clicks the box, reads every CheckBox in push_notification_line_filter_list and keeps the first word of each label, then presses back so the next box starts from the push settings again. I am not reaching into GlobalDataManager to filter the lines myself, because that would only repeat the production logic instead of checking the screen. The new test uses its own device token, device-token-3, so it does not share a profile with the other tests.

The test should fix the complete list for each box, not just check that it contains something. With the test data I expect [S1, S1], [U14, U14] and [42, 42, 82, 82]. Each line appearing twice probably means one entry per direction, and since only the first word of the label is kept, the two entries look the same. The regional box has to be empty, and that covers the case where a means of transport has no lines at all. The order also matters, because I compare the lists as strings.